The result code 11, which tells a host screen to close itself, is written as a bare number in TakeBarFragment, ReferralBarFragment and MyProblemChatActivity. Its meaning is unclear and the copies can drift apart. These checks should use one shared, named value, and behaviour should stay the same.

TakeBarFragment.onActivityResult compares resultCode against the literal 11. On a match it sets Activity.RESULT_OK on the host and finishes it. ReferralBarFragment does the same check but only finishes. MyProblemChatActivity accepts 11 next to RESULT_OK for the referral request. Whoever returns the 11 is also probably using the bare number, and nothing ties the two sides together. I'll reference a named constant, RESULT_FINISH, from CYBaseCompatActivity. That base class is the natural home because the activities already extend it, so MyProblemChatActivity can use the name without a qualifier. The fragments need the import.

The constant has to stay 11 so any sender still passing 11 keeps working. The places that set this result should probably move to the constant too, and that still needs a look. Behaviour must not change, including TakeBarFragment setting RESULT_OK before finishing. A test should confirm that a result of RESULT_FINISH finishes the host with RESULT_OK from TakeBarFragment, and that any other result code leaves the host open.